Several view models, including the goods detail screen, start their work and hold their state through coroutine helpers with unclear names, such as a launch call that takes two nulls and a trailing 3, and a job field of an odd type. This makes the code hard to read and review, and easy to misuse when it is changed. I want these view models to use the standard, public kotlinx.coroutines API for launching work, typing jobs and creating state flows. What users see must stay exactly the same.

Today GoodsDetailViewModel types its job field as w1_2 and builds both MutableStateFlow pairs with p_2.b(null). Each pair is one flow under two names, and both start at null. When no submit is already Loading, it sets submitState to Loading and starts LoadGoodsDetailLambda with d0_2.t(viewModelScope, null, null, lambda, 3). I read that call as launch with the context and start arguments left at their defaults, with the 3 probably a mask that marks those two as defaulted. That is exactly the kind of detail a reader should not have to work out.

I will call the public entry points directly. StateFlowKt.MutableStateFlow replaces p_2.b with the same initial values. Job replaces w1_2. BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I could instead call a synthetic default-argument variant, which would keep the mask and stay cryptic, so I pass the defaults explicitly. That way the call says plainly what it does. The Loading guard, the shared state/flow objects and the j(...) writes stay as they are. Whether j and the Job's a() should also get clearer names is a separate question for later.

The same change applies to NotifyMsgViewModel, NewsDetailViewModel, UserHomePageViewModel, OnlineCertOrderDetailViewModel, OrderExpressViewModel and probably more. Where a view model skips a load while its stored job is still active, the stored value must now be the Job returned by launch. A test should check that both flows start at null, that a call made while submitState is Loading does not launch anything, and that a call made otherwise sets Loading and launches exactly one coroutine carrying the given id.